The background jobs that refresh and watch the tunnel are hard to read and review. Reading the shared connection state goes through a pile of stacked casts. The service is copied into several numbered local aliases. Locals carry misleading names such as lastHost and pickerBase. Some values are read and never used. Kind 1 (network-change rebuild), kind 2 (health watchdog) and the keep-alive loop should read plainly, with names that say what each value is, and behave exactly as they do now. The network-change callback should read the state the same way.

Today run() switches on kind. Kind 0 only queues kind 1 on cleanupExecutor. Kind 1 runs when lastStatus is set and the status is CONNECTED. Under stateLock it checks again, picks the fastest address and stops the old ProcessRunner. It then clears monitor, sleeps 300 ms and, if still CONNECTED, calls startXray and publishes CONNECTED. Kind 2 is the watchdog loop. It sleeps 30 s, or 8 s after a failure, and counts failed probeSocks5 results. On the fourth failure it restarts the runner under stateLock with a 700 ms pause. The next case sleeps 90 s and runs KeepAlive when the status is CONNECTED or CONNECTING and the config is enabled. None of that logic needs to change.

The problem is noise. Every status read is written as a cast to MutableStateFlow over a cast to StateFlow before getValue(). The service is copied into homeTunnelVpnService, then into homeTunnelVpnService2, 3 and 4, and 3 is just an alias of 2. The VlessConfig is called lastHost or host2, although it is the whole config. The sni-or-hostHeader fallback is called pickerBase. The fail counter, localFailCount, is fine but wordy. The local active is written from ProcessRunner.active several times and never read. In the keep-alive branch, urls is read from KeepAlive.probeUrls and never used, and mainService just duplicates this.service.

My plan is to use the service field directly, since it is final per task and aliasing it gains nothing. I'll call VpnStats.state.getValue() without the intermediate casts and keep only the cast to TunnelUiState. The locals get new names: config and liveConfig for the VlessConfig, sniOrHost for the fallback, failures for the counter, runner for the ProcessRunner, stateLock for the lock, state for the snapshot, and keepAliveConfig. The dead active writes and the urls read go away, together with the now-unused imports of List, MutableStateFlow and StateFlow. Adding a helper for the CONNECTED check would also tidy things, but I'd rather keep every check inline. Each one sits at a specific point relative to the lock and the sleep, and the comments explain why each is there.

Edge cases to watch first. Dropping the casts only compiles if the declared type of VpnStats.state exposes getValue(). It is probably a StateFlow, but I still need to check that. The dead reads of ProcessRunner.active and KeepAlive.probeUrls are static field reads. In the keep-alive branch, loadConfig runs right after, so KeepAlive is initialised anyway. For ProcessRunner, the first use would move to stop() or to the returned runner. That is probably harmless, but its static initialiser still needs a look for side effects. All re-checks of status stay where they are: before the lock, inside it, and after the 300 ms pause. The counter resets stay the same as well: on non-CONNECTED, on a good probe, and after the restart attempt.

The same cast cleanup belongs in NetworkChangeCallback, which uses the identical cast pattern and aliases. TunnelStartTask is being renamed alongside: useMux and allowLan become blockAds and gameMode, and profile and localPort become accessToken and muxLaneCount. Its comment says running and shuttingDown carry those two flags, and ServiceTask passes them back into startXray. My call sites must keep passing service.running and service.shuttingDown in that same order.

A test should pin down behaviour, not names. With a fake state set to CONNECTED and a runner present, kind 1 should stop the old runner, start a new one with the picked address, and publish CONNECTED with port 10808. If the status flips during the pause, monitor should stay null. In kind 2, four failed probes in a row should trigger exactly one restart. A successful probe or a non-CONNECTED state in between should reset the count.